The global navigation helpers on the launch screen's directions class take parameters whose names do not match what the values are. The launch-screen action takes "reason", "password", "uuid", "action" and "caseId", but forwards them as a user id, username, company, chat group id and so on. The media action calls its file id "callId", and the about action calls its toolbar flag "isEasyMode". Anyone calling these helpers with named arguments is led to pass the wrong value into the wrong slot. The names should describe the values that actually reach each destination, consistently across all fragment directions classes.

Each global action on LaunchScreenFragmentDirections is a thin wrapper that forwards its arguments by position to the matching function on MobileNavigationDirections. Order and types are what carry meaning, and the local parameter names are only labels. Many of those labels are wrong. actionGlobalFragmentLaunchScreen names its eleven arguments reason, auth, invitationToken, platform, password, uuid, action, callId, chatId, caseId and workflowID. From the matching wrappers in the other directions classes, the slots are really userId, auth, invitationToken, platform, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId.

The same drift appears elsewhere in this class. actionGlobalNonRecoverableErrorFragment calls its Int errorMessage, but it is a call id. actionGlobalEasyModeMenuFragment uses callId and contactId where the values are a workflow id and a chat id. actionGlobalAboutFragment's flag is isEasyMode but it controls whether the toolbar shows. actionGlobalMediaFragment takes callId and isEasyMode for what are a file id and a can-delete flag. The guest-after-call flag, showGuestUserIntro, really means an unrecoverable error. The guest graph's invitationStatus is simply the response. The workflow details pair, workflowsID and guestUserUUID, should be workflowID and navigateToReports. The sibling classes ChatsFragmentDirections, ProductScannerFragmentDirections and CallsTimelineFragmentDirections have their own, different wrong names for the same slots. That suggests nobody kept these labels in step with the shared directions.

I rename parameters only. I keep every type, every default (-1, empty string, null, true and false stay where they are), the nullability of the two String? slots, and the forwarding order. That keeps positional callers working exactly as before. I considered making these wrappers take no local names and having callers go straight to MobileNavigationDirections. That would touch every call site and drop the per-fragment entry points the code clearly relies on, so relabelling is the smaller and safer step. I use the same names in every directions class so a caller gets the same names whichever fragment it navigates from.

One edge case needs care. Before this, the launch-screen wrapper had callId as its eighth parameter. After the renames, callId is the seventh, and the eighth slot becomes chatGroupId. Any caller that passes callId = something by name silently compiles against the new position and sends the value to a different destination argument than before. That is arguably a fix, but it is a behaviour change, not just a rename. A caller using chatId by name on the launch screen stops compiling, which is the loud and desirable outcome. The same risk of a silent shift exists wherever an old name survives in a different slot.

So I have to search the project for named-argument calls to every renamed wrapper and update them. I also need to check each one that used callId or chatId to confirm which value it really means to send. Comments that mention parameter names need updating too. The Chats variant's KDoc, for example, refers to the nullable Strings by their old labels. Positional callers need no change.

A test should build each wrapper's NavDirections with distinct named arguments and compare its action id and arguments against the result of calling MobileNavigationDirections directly with the same values in the same order. It should also check that calling with no arguments still yields the documented defaults.